View visibility across the app is set with raw integers like 8 and 0, so readers must remember that these mean GONE and VISIBLE, and several files carry comments just to explain it. Visibility calls should name their states directly, making intent readable without lookups or comments.

In CallbackHub, the ReaderFragment branch hides stationBottomFollow by calling setVisibility(8) after checking getVisibility() == 0. The behaviour is fine, but the literal hides the meaning. I replace it with View.GONE, which has the same value, so nothing changes at runtime. That requires importing android.view.View here, since the file pulls in android.text.TextUtils but not android.view.View so far. The same substitution belongs in ReaderFragment, CreateOrderActivity, WebViewNavigationClient, DraftReviewActivity, ResponseCallback and probably more places, each gaining the import where it is missing.

I am keeping the scope to setVisibility arguments. The getVisibility() == 0 comparison is left alone for now. Comments such as "8 is GONE" become redundant but can stay for the moment. No test is really needed beyond a compile check, because the constants are equal to the literals they replace.